A page whose page size is zero breaks when asked how many pages it has. `getTotalNo` should not fail: such a page should count as a single page, as an empty result already does, so callers such as next-page checks keep working.

`getTotalNo` in `OnePage` only special-cases `totalSize == 0L`, returning 1. Otherwise it computes `totalSize / pageSize` and `totalSize % pageSize`. When `pageSize` is zero, both are integer divisions by zero and throw. Whatever calls `getTotalNo` fails along with it, probably including `hasNext`. A page built with, say, five items and page size zero therefore cannot report its page count.

I could reject a zero page size when the page is constructed. But pages are created in several places, and that would move the failure rather than remove it. The method already treats a degenerate input as "one page". So I add `pageSize == 0` to the same guard and update the comment, leaving the rounding-up arithmetic as it is. A test should build a page with a positive total and a page size of zero. It should check that `getTotalNo` returns 1 and that `hasNext` is false.